The saved-history screen keeps its decoded thumbnail bitmaps in a list named `thumbnails1`. The trailing "1" suggests there is a second list, but there is only one. This is part of a wider cleanup of misspelled and unclear identifiers across the app. The name should simply describe what the list holds. Behaviour must not change. The list still has to stay index-aligned with the saved paths and the grid adapter.

Right now `getFromSdcard` walks the listed files. For each one it decodes a downscaled bitmap with `BitmapFactory.decodeFile` using the computed sample size, and appends it to `thumbnails1`. The adapter's view code later calls `setImageBitmap(thumbnails1.get(p))`. The javadoc on `getFromSdcard` says index p lines up across `savedPaths`, the thumbnail list and the adapter. Nothing else in this class uses a numbered variant, so the suffix is just noise. I'm renaming the field to `thumbnails` rather than something longer like `thumbnailBitmaps`, because the type already says it holds bitmaps and the sibling fields `imagePathList` and `savedPaths` use short plain names. The same pass fixes similar names elsewhere, such as `OPEN_HELP_ACITIVITY`, `radious`, `toduch_x` and `flagfist`. Keeping this one consistent with those matters more than picking a clever name.

The field is public, so I need to check whether any other class reads `thumbnails1`. The compiler will flag any such use. The rename has to cover the declaration, the add in `getFromSdcard`, the adapter lookup and the javadoc text, so the comment doesn't point to a name that no longer exists. Edge cases stay as they are. A missing or unlistable folder still leaves both lists empty and `count` at 0, and the order stays the reverse of `listFiles`. A useful check is that the history grid still shows the same thumbnails in the same order, and that tapping one still opens the matching share screen.